In the profile fit-feeds adapter, the list handed to the nested multi-challenge adapter is named `dummyList`. That name hides what the list holds: the users a post challenges. Readers of the bind code should be able to see its purpose at a glance, and the behaviour should stay exactly as it is.

Right now the bind code in ProfileFitFeedsAdapter builds a fresh ArrayList of Challengeto entries. If challengeToList is not empty, it clears that list and fills it from item.getChallengeto(). It then passes the list, with mContext and winnerId, to a new ProfileMultiChallengeAdapter on a horizontal LinearLayoutManager. The code copies into a new list on purpose, so the nested adapter never holds the item's own list. The name dummyList makes it look like a throwaway placeholder, when it is the real set of challenged users.

I'm renaming it to challengedUsers in every place it is used, and that is the whole change. I'm keeping the copy semantics, the redundant clear(), the emptiness check and the null winnerId pass-through as they are. That way the edit stays a pure rename with nothing new to test. The same block appears in another file, so I'm renaming it there too for consistency. A compile and a glance at the challenge row rendering should be enough.